When a test plays the host and an app service is started several times, the helper creates a fresh service each time and runs onCreate again. Android creates a started service once and delivers each later start only to onStartCommand, with that start's intent. Tests of the framework's jobs need the host to behave that way, so that repeated starts reach the running service.

Today startRecordedService takes the next started-service intent from the application's shadow, builds a new controller from it, and calls create() and then startCommand(0, 1) every time. A service that is started twice therefore gets two instances, each with its own onCreate. State kept by the first instance is lost. The framework's boot loop keeps pumping this method, so any service it restarts would be rebuilt over and over. I will keep a map of running controllers keyed by the resolved service class name, taken from resolveService(intent, 0).serviceInfo.name. A new instance is created only when the map has none for that name. The intent is then handed to the controller with withIntent before startCommand. The intent itself can't be the key, because different actions or extras can target the same service.

The map is static and would survive from one test to the next. I will remember the Application it belongs to and clear the map whenever RuntimeEnvironment gives a different one, since each test gets a new app. One edge case: resolveService could return null for a service the package manager doesn't know, so that path probably needs a check. A test should start the same service twice and assert one onCreate, two onStartCommand calls each seeing its own intent, and the same controller returned both times.